When only the recruitment calendar is available and the talent reserve is empty, the calendar ends up as the first tab of the manpower home screen. That tab currently shows no label. It should read "招聘日历", so the user can tell what the page is.

The `TabLayoutMediator` callback picks a label by position. Position 0 only ever gets "人才管理", and only when `tabs?.hrmsTalentsReserve` is non-empty. Every other position is checked against `scheduleCalendar`. The tab list is probably built from whichever sections exist, so when the talent reserve is empty the calendar page moves to index 0. That index falls into the talent branch, fails its inner check, and is left without text. The mediator uses autoRefresh and reads `tabs`, so the same wrong result comes back each time the labels are rebuilt.

I'll fold the talent-reserve check into the position-0 condition. If either part fails, the tab drops into the existing else branch, which labels it "招聘日历" when `scheduleCalendar` is non-empty. I'm not rewriting the callback to label from the actual page list; that would be a larger change than this needs. With both sections present, position 0 still gets "人才管理" and later positions still go through the calendar check, so that case keeps its labels. With both empty, position 0 now runs the else branch instead; the rest of that branch needs a look so it doesn't mislabel an empty state. Tests should cover three cases: calendar only gives a single tab labeled "招聘日历", both sections keep both labels, and talent reserve only gives "人才管理".